The boss-fight and race code is inconsistent about where it gets its shared helpers. One class takes MathUtil from com.common.math.util, another from com.common.util.math, another from com.shared.util.math, and one uses RandomUtil. The callback base is likewise reached as com.mz.jpctl.event.Trigger, event.TriggerListener, event.Listener or trigger.Trigger depending on the file. The player component in the boss fight should use the same engine math utility and trigger-listener type as its sibling components. That way the package builds against one consistent API and callbacks are handled the same way everywhere.

BossFightPlayerComponent imports MathUtil from com.common.math.util and Trigger from com.mz.jpctl.event. It declares mOnHitListener, mOnUpdateListener and mOnResetListener as Trigger. In onAddedToGameEntity it builds each one as an anonymous subclass constructed with this. Each subclass overrides onTriggered(Object param) and casts mOwner back to the component before calling onUpdate with a Long, onHit with a GameEntity, or reset. The sibling classes reach the same idea through different packages. I am consolidating on com.mz.jpctl.math.MathUtil and com.mz.jpctl.trigger.TriggerListener, so this file has to follow or it will no longer match the rest of the package.

The fix is narrow. I swap the two imports, retype the three fields, and change the three anonymous classes to extend TriggerListener. They keep the owner constructor, the onTriggered override and the casts unchanged. I am not introducing an adapter around the old Trigger, since every other caller is moving over in the same pass and a shim would just preserve the split.

One thing needs a look. Where the NPC and civilian components register listeners, the hit listener now goes onto getUpdateTriggers and the update listener onto getTimedTriggers. That pairing looks odd, and wherever this component registers or removes its own listeners should be checked against it. If the update listener lands on the wrong list, the Long cast in onTriggered fails at runtime. A test should fire hit, update and reset on an entity carrying this component and confirm that onHit, onUpdate and reset each run with the right argument type. It should also confirm that removal on destroy detaches all three.